Several activities report their outcome to the caller with raw numbers, -1 for success and 0 for cancel, and the window flag is set with 128. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In Register_Activity, the success path after registration and the coupon-code click handler call setResult(-1). The back button (reg_btnbck) and the teardown path that cancels pending client requests call setResult(0). These are Activity.RESULT_OK and RESULT_CANCELED. The activity extends Activity, so I can refer to RESULT_OK and RESULT_CANCELED directly without an import. The values are identical, so whatever the caller does in onActivityResult is unaffected. This is purely about readability. I am not adding a wrapper helper because the framework names already say what is meant.

The same pattern appears elsewhere. Transparent_Activity and WebView_Activity use -1 in their back-press and close paths. WebView_Activity also passes 128 to addFlags, which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs that import. Comments that spell out "-1" should lose the number. A test only needs to confirm that each path still returns the same result code as before.